The OneDrive driver's result-set metadata class builds on library base classes with unreadable names: vhc, nhc, smb and mtb. Anyone reading or debugging it cannot tell what it extends or takes. The driver should name these base types for what they are, so the code can be followed and maintained.

OneDriveResultSetMetaData extends vhc and its package-private constructor takes an nhc, an smb array and an mtb, all passed straight to super. From the base class, vhc is the abstract ResultSetMetaData base that answers from result columns, nhc is the abstract Connection base, smb is a result column and mtb holds distinct info. The names say none of that, so I am renaming them in the library: vhc to ResultSetMetaDataBase, nhc to ConnectionBase, smb to ResultColumn and mtb to DistinctInfo.

Adding a documented subclass layer or comments next to the old names would leave the noise in every signature, so a plain rename is cleaner. The class keeps its behaviour. It still does no checks, and the comment needs the new base name.

The same rename has to reach OneDriveConnection's newMetaData override and OneDriveDatabaseMetaData's references, and probably the other driver classes too. A compile plus a check that getMetaData still reports columns and rejects out-of-range indexes should be enough.